Menu operations are written in several inconsistent styles. Some override a run method and read targets(data), one reuses Hide by subclassing it, and some keep extra fields. Each operation should state its action and the object types it applies to in one place, with no change to behaviour.

RandomizeOccPositions now passes MObj.OCCUPANT to the AMerlinOp constructor and separately overrides run. In run, each occupant from targets(data) is moved to a random point within the room that shares its parent and contains its x,y. The type list and the action are split across two members. The same pattern repeats in ConvertToBlockage, CaptureCamera and most of the other operations. So I am switching to the constructor form the base class now takes: an (app, data) lambda followed by the applicable types. The body reads data.selected(MObj.OCCUPANT) directly rather than calling targets(data).

Behaviour has to stay the same. Occupants with no containing room are still skipped through findFirst/ifPresent. Randomness is still seeded from o.seed, so repeated runs give the same positions until the seeds change. AddOccupants.place must remain reachable from here, since it stays package-static. A test should check that an occupant lands inside its room, that repeated runs give identical positions, and that an occupant outside any room is left where it is.